A player who opens the config editor while op can still save changes after losing op, because the server apparently trusts that the editor was opened with permission. A save should only apply if the player is op when they save. Otherwise a deopped player can still change the server config.

The existing test in TvdConfigTest only covers a player who was never op: Alex joins and sends the edited payload directly, and the test checks that the wire log shows the config_save packet arriving while max_level stays at 50. That misses the case that matters. Alex is op, opens the editor with /tvd config, gets deopped by Steve, and then clicks save. My guess is that the save handler relies on the permission check done when the editor opens, or on some per-session state, so the stale editor still writes. The fix is to check op on the server when the config_save packet arrives, not only when the editor opens.

I am rewriting the test to follow that real flow through the UI. It ticks once so the editor opens, then uses the two clicks to edit and save. It must still see the packet in the wire log and max_level still at 50. BodiesTest now also ops Alex in its setup. That is probably because of a related permission change, and I need to check why that path needs op.